The payment amount sent to the channel's pay call, and the "money" extra passed along after payment, can come out as strings like "0.21000000000000002" instead of "0.21" for some price and quantity combinations. The channel and downstream receivers expect a clean decimal amount, so such odd values may be rejected or may not match the order. The amount string should be exact for every price and count.

Right now the amount is built as price / 100.0 * count. Dividing first turns the price in cents into a double that often has no exact binary form, such as 0.07, and multiplying by the count then magnifies the rounding error. The result is a string like "0.21000000000000002" for price 7 and count 3. The same expression appears twice: once as the amount argument to UserApi.getInstance().pay and once in the "money" intent extra inside the callback. Both need the same fix so the two values agree.

I'll multiply price by count first, in whole numbers, and divide by 100.0 only once at the end. A single division of an exact integer by 100.0 gives the nearest double to the true decimal, and String.valueOf prints it cleanly. So 600 × 2 still gives "12.0" and 7 × 3 now gives "0.21". I'll update the comment to match. I'm keeping the existing output format rather than switching to BigDecimal or a fixed two-decimal format, because receivers probably expect the current "12.0" shape. One edge case: price × count is now computed before any conversion to double, so if both are int, a very large product could overflow. That is unrealistic for order amounts, but I'll check the getter types. Tests should pin down "12.0" for 600×2 and "0.21" for 7×3.